The account settings screen is unreliable. Picking a different gender shows "修改中..." but does not send that gender to the presenter as a change. The phone row's bound/unbound check and the view import use an unclear helper and a package path out of step with the rest of the app. The screen should save the chosen gender and read clearly, in line with the other settings screens.

Today, when the user picks a gender in the dialog that differs from `userSetup.getGender()`, the activity shows the loading dialog, calls `presenter.loadItem(which)`, updates the local `userSetup` and dismisses. Judging by its name, `loadItem` fetches data rather than submitting a gender change, so the new value is probably never persisted. I'll call `presenter.setGender(which)` instead, and check that `ProfilePresenter` offers it and ends the loading dialog on success and on failure. The guard that skips unchanged values and the local `setGender` stay as they are.

The phone row's `isBind` flag comes from `!m.a(item.getPhone())`, and `m.a` is an unclear name. The other settings activities, `UserPrefs`, `ConfigHolder` and the sign interceptor are moving to `StringUtils.isEmpty`, so I'll use it here too. A null phone and an empty string both count as unbound, which drives the red detail colour and the "未绑定手机号" text. `ProfileView` should also be imported from `app.ui.view`, like the other view interfaces. A test should check that picking a new gender calls `setGender` with that value, that picking the current gender makes no call, and that the phone row renders correctly for null, empty and non-empty phone numbers.